Users get no reminder before their appointments. An appointment is saved in the make-appointment screen, and appointments are also pulled in during data sync, but neither path arranges an alert. Users want to be notified ahead of time so they don't miss visits.

Right now `MakeAppointmentViewModel` saves the appointment through `appointmentInteractor.save`, then emits `FinishSuccess` with the saved id. Nothing sets up an alert. The synchronizer only fetches appointments for its month window with `DataSource.BEST_OPTION`, so appointments created elsewhere also go unreminded. A scheduling service, `AppointmentAlertScheduler`, exists to handle this. I inject it into the view model rather than burying the call inside the interactor, because the sync path needs a different call. It schedules a window, the next 7 days, not a single saved appointment.

In the view model I call `scheduleAlert(saved)` between the save and the success action. I use the returned entity because it carries the id. If scheduling throws, the existing catch reports `UNKNOWN` even though the save succeeded. That coupling probably deserves a look later. The Koin definitions for both the view model and the synchronizer need the extra `get<AppointmentAlertScheduler>()`. A test should verify that a successful save schedules exactly the saved appointment before `FinishSuccess` fires, and that a failed save schedules nothing.